Image URLs in this adapter are built by gluing a hard-coded host onto the relative path from the server. Other screens each hard-code their own host, and the hosts do not agree. Images should be resolved against one shared server base, so that switching servers means changing one place.

In ImageAdapter the relative uri is joined to a literal host in two places: once for the thumbnail passed to ImageLoaderHelper.displayImage, and once for the full URL put into the PAGE_TRANSFER_PIC_PATH extra that Activity_ImageZoom receives. The zoom screen expects the full URL, host included, so both uses have to change together, or the thumbnail and the zoomed image could come from different servers. The various adapters and activities each carry their own literal host, and those hosts differ, which is the real problem.

I'm pointing both uses at HttpUrls.BASE_DOMAIN in the Models package instead of adding a local constant in this adapter, because a local constant would keep the drift between screens. I still need to confirm that BASE_DOMAIN ends with a trailing slash, since each old literal did and the uri is concatenated directly. The same substitution goes into the other adapters and activities. A test should check that both the displayed URL and the intent extra start with BASE_DOMAIN followed by the uri.